The preload scheduler still reads TodoBean through its old accessor names (`cidValue`, `sortValue`) and wraps each bean in an array before calling `TodoBeanItem.mapToTodoBeanItem`. The bean's API is being moved to plain property names across the project, and `mapToTodoBeanItem` now takes beans directly. This file needs to follow suit so it compiles and keeps the same filtering and ordering.

Today `PreloadScheduler` does the same work in two places. For the cached file path, it filters `fileCache` by the hide-finished preference and by the category set, keyed on `it.bean?.cidValue`. It then sorts by type rank, then `sortValue`, then descending `updateTime`. In `Array<TodoBean>.toItems()` it applies the same filters using `cidValue`. It maps each bean by wrapping it as `arrayOf(it)` for `mapToTodoBeanItem` and takes `.single()`. Elsewhere the bean accessors are becoming `cid`, `sort` and similar. `mapToTodoBeanItem` changes to a vararg of `TodoBean`. That makes the old calls stale.

The fix here is mechanical. I switch to `cid` and `sort`, and pass the bean straight to `mapToTodoBeanItem(it)`. I keep `.single()` because one bean still yields exactly one item. I could spread an array into the vararg, but there is no reason to, since the vararg call already builds one per bean. The null fallbacks stay the same. A null cid still becomes "" for the `contains` check. A null category set still means "show all", via `?: true`. A null sort key still sorts through `compareBy`'s nullable handling, as long as `sort` has the same nullability `sortValue` had, which I should confirm. Other generators are being updated the same way. A test should check that the preloaded items keep the same category filtering and order as before for beans with and without a cid.